When a device logs in again and the backend hands back a different channel, the app broadcasts that the channel changed. The broadcast goes out while the new login is still being stored, before the caller of deviceLogin has received the new login and passed it to the device layer. Receivers that read the channel from the device layer at that moment still see the old value, so they react to a change that has not landed yet. A UI test has to send the broadcast a second time to get the right outcome. The announcement should arrive only once the new channel can be read.

Right now saveLogin puts the new DeviceLoginResp into mLogins and SharedPreferences. It then compares the channel with the previous cached login and, if they differ, calls sendBroadcast with ACTION_DEVICE_DOG_TOKEN_CHANNEL_CHANGED straight away. That runs inside the map step of deviceLogin, so the broadcast fires before the Single emits. Whoever subscribes to deviceLogin and hands the login to the device layer has not done so yet. A receiver that reads the channel through the device layer, as the test does through DeviceConsts.getChannel, probably still finds the old value.

I'll make saveLogin return whether the channel changed instead of broadcasting. deviceLogin records that result and sends the broadcast in doAfterSuccess, which runs after the downstream success callback has returned. This keeps saveLogin about storage, and the broadcast stays next to the stream that decides when the caller has the result. Using a side effect in the subscriber would push the duty onto every caller, which is worse. The flag is a one-element array created per call to deviceLogin. It is captured by the deferred chain, so it could be shared if the returned Single were subscribed more than once. To guard against that, I reset it once it is read. The clearLogin and error paths never set it, so they send nothing.

The first-login case is unchanged: prev being null still means no announcement. Receivers on the main thread will likely run after the subscriber anyway, but the order now holds whatever thread the caller is on. The workaround in HomeBelreRiaFragmentTest, which sends the broadcast by hand, goes away. That test should now pin down that a single announcement leads to the new channel being applied, with TTS and show-trans-only settings as asserted.